Three social flows have no end-to-end coverage: accepting a pending friend request from one's own profile, unfollowing a friend from their chat screen, and asking a friend to play a game from that same chat screen. The play request is the pressing one. The game list on the chat screen comes from a single adapter shared across the whole app instead of one tied to the open chat, so tapping a game there probably fails to send anything to the friend. Inviting from chat should reliably send the invite, and all three flows should be covered against the real backend so they cannot quietly break again.

The social job tests already follow a clear pattern. Each test logs in through AppStart.logIn, seeds the feature flags it needs with seed, builds other players with player, follows or friendOf, opens home, and drives the UI with tap and AppStart.follow. Assertions are made against the backend with AppStart.post. The new scenarios fit this pattern, so I reuse those helpers and only add what the new flows need.

Two of the tests start the same way: go to the friends tab on home, find the friend's row in recently_played_recycler_view, open ChatActivity, and wait until the chat has settled. I put this in a private chatWith helper. "Settled" means the messagesList adapter has at least one item and the progressbar is no longer VISIBLE. Without that wait, a click on unfollow_button or a game icon could land while the screen is still loading. I also add followingOf. It posts to followservice/v1/getFollowingList with the account's mm_id and mm_secret and returns the player_ids. The assertions read server state through it, because the UI could show a change that never reached the server.

For the pending request, the fan follows my account first. Then I go from home's profile picture to ProfileActivity, on to PendingFriendRequestsActivity, find the row by fan_name and press fan_follow_button. The test waits until the fan appears in my following list, then asserts the list is exactly that one player. For unfollow, I seed the social flags plus unfriend_feature_enabled, open the chat and press unfollow_button. The dialog's view only exists after the fragment attaches, so the test waits until UnfollowDialogFragment's view has an accept_button before clicking it. It then asserts the following list is empty.

The play request needs the account to be online, so I call the existing online helper before opening the chat. Then I wait for normalPlayerGameListScrollable to have children and click the first gameIcon_Thumbnail. The check reads the friend's pending game requests through playwithfriendservice/pending/gameRequests, using the friend's credentials. It asserts that the first request's payload game_name is "ludo_1". That pins both that an invite was sent and that it was for the game tapped.

I expect this test to fail today because of how the game list adapter is wired. ChatActivityComponent injects chatScreenGameListAdapter from chatScreenGameListAdapterProvider on the app component. That is one adapter for the whole app, probably built without any knowledge of the chat screen that displays it. A click handler that needs the hosting activity to send the request would then have nothing valid to call. I could keep the shared instance and hand it the activity each time a chat opens. I don't like that: a stale reference carries over between chat screens, and one adapter cannot safely serve two of them. Instead, ChatActivityComponent will build the adapter through ChatScreenGameListAdapter_Factory.create with its own chatActivityProvider, so each ChatActivity gets a fresh adapter bound to itself. The adapter's constructor and binding should still be checked to confirm it is meant to take the activity this way.

Some edge cases are covered by the waits. Rows are looked up by name, so the list order does not matter. The exact-list assertions guard against extra follows left over from seeding. Each wait polls rather than sleeping, which tolerates slow backend updates.